Several lookup methods in BibleDatabase use local variable names that say something other than what the variable holds. getBookNumber keeps a book number in a variable called book_id. getBookNameById and getBookName keep a decoded book name in "verso". getNoteId calls the note's id table_id. toggleMark keeps its marked/unmarked result in "bis", which is easy to confuse with the separate toggleBis. These names mislead anyone reading or changing the caching and toggle logic. I want each variable named for what it holds, with no change in behaviour, cached preference data or return values.

Each of these methods follows the same pattern. getBookNumber, getBookNameById and getBookName first read a value from prefs under a per-id key. If nothing is cached, which is 0 for the int lookup and null for the string lookups, they open the database if needed and run a rawQuery against TABLE_BOOKS. The two name lookups then pass the result through codec.decode with AppState.textKey. All three write the result back to prefs and return it. getNoteId queries TABLE_NOTES for an _id and returns 0 when there is no row. toggleMark writes either the given color or "0" into the mark column and returns whether it just marked the verse.

The problem is only in naming. In getBookNumber the local is called book_id, but the query selects book_number WHERE _id = id. That is the opposite of what the name says, and it invites someone to pass the value to a method that expects an _id. In the two name methods the local is "verso", which suggests verse text rather than a book name. In getNoteId the name table_id is vague. In toggleMark, "bis" sits right above a method called toggleBis that works on a different flag, so a reader could think the two share state.

I am renaming the locals only, to book_number, book_name, note_id and marked. I am deliberately not touching the preference key strings such as "fabendoErlaub_", "apaulusHaupte_" and "pnachsteIsboset_". Their naming is unclear, but they are persisted keys. Changing them would orphan every cached value already on users' devices and force the lookups to hit the database again. That is a behaviour change and does not belong in a readability cleanup. The SQL text, including the book_number column name inside the query string, also stays exactly as it is.

I have to watch for collisions. In getBookNameById the parameter is already named book_id, so the new local must not be book_id. book_name is free there. In getBookName the parameter is book_number and the local becomes book_name, so they do not clash. In getBookNumber the parameter is id and the new local is book_number. I should still check that no field named book_number exists in the class, because a local with that name would silently shadow it. marked and note_id are new names inside their methods. I should confirm they do not shadow a field either.

These are method-local variables, so no signature changes and no callers need updating. Every read and write of each variable has to be renamed together: the cache read, the null or zero check, the cursor assignment, the decode step, the prefs write and the return. If I miss one occurrence, the code either fails to compile or, worse, keeps referring to an outer name if one happens to exist.

Tests should pin down that behaviour is identical. getBookNumber returns the cached value when present, and otherwise the queried book_number, which it then caches. It returns 0 when the id is unknown. getBookNameById and getBookName return the decoded name and cache it under the same keys as before, and return null when neither the cache nor the table has the id. getNoteId returns 0 when no note matches. toggleMark returns true when it marks with the given color and false when it stores "0".